The offline map entry model has two badly named accessor pairs. The left bound uses getBoundsleft/setBoundsleft, with a lowercase "l" that breaks camelCase and clashes with its siblings getBoundsRight, getBoundsTop and getBoundsBottom. The active layer id is exposed as getActiveLayoutId/setActiveLayoutId, even though the value is a layer id stored in the active_layer_id column. These names mislead readers and invite mistakes. The entry's API should use consistent, accurate names, and every caller should agree with them. Stored data and behaviour must stay exactly as they are.

OfflineMapsDAO builds ContentValues from an OfflineMapEntry when it writes. It calls getBoundsleft() for the bounds_left column and getActiveLayoutId() for active_layer_id. In three separate cursor-reading blocks it fills new entries with setBoundsleft and setActiveLayoutId. The column names are already right. Only the Java accessor names are off. "Layout" looks like a slip for "layer", and the lowercase "l" in "Boundsleft" is unlike the Right/Top/Bottom accessors next to it. NewOfflineMapActivity passes a local variable called activeLayerId into setActiveLayoutId, which shows the intended meaning.

I plan a plain rename. In OfflineMapEntry the fields become boundsLeft and activeLayerId, with getBoundsLeft/setBoundsLeft and getActiveLayerId/setActiveLayerId. I considered keeping the old methods as deprecated aliases, but that leaves two names for the same value, and callers in this project can simply be updated. Renaming the database columns is out of scope. They are already named well, and changing them would need a schema migration for no gain. So every cursor.getColumnIndex string and every ContentValues key stays as it is.

There is little behavioural edge here. Types do not change: a double for the left bound and a long for the layer id. getDouble and getLong stay paired with the same columns. The real risk is a missed call site. The DAO reads entries in three near-duplicate places, and each one needs both setters updated, plus the single write path. Java will refuse to compile any leftover reference to the old names, so the build acts as the checklist. Anything reaching these accessors by reflection or by string name would not be caught that way, so I should search for the old names as plain text too. Serialization probably goes through the explicit session fields rather than bean introspection, but that still needs a check.

Outside the DAO, the entry class itself changes, and so does NewOfflineMapActivity where it fills a new entry from the map bounds and the chosen layer. NewOfflineMapActivityTest asserts the left bound through the getter, so that call moves to getBoundsLeft. Other callers, such as whatever reopens an offline map and restores its bounds or active layer, probably exist too and need the same update.

For tests, the existing assertion that the left bound equals 28.22 within 1e-9 already covers the renamed getter on the creation path. It would also be worth checking that a DAO round trip preserves both values. An entry saved with a given left bound and active layer id should come back with the same values from each read method. That proves the renamed accessors are still wired to bounds_left and active_layer_id and were not swapped with a neighbour during the edit.